The provision factories in the DI layer, such as the one that hands out the RudderStack RudderClient, are built on in-house provider, factory and null-check types instead of the standard Dagger ones. The rest of the graph expects javax.inject providers and Dagger factories, so these classes do not fit in cleanly. They should use the standard types, and their behaviour should stay the same.

Today ZeblineModule_ProvideZeblineFactory implements InstanceFactory and holds an InstanceProvider for the Context. Its get() passes whatever that provider yields to provideZebline. The static provideZebline asks ZeblineModule.INSTANCE for a RudderClient and runs ProvisionChecks.requireProvided on the result. Sibling factories for data sources and repositories follow the same pattern, so I am moving them all together. I am switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than wrapping or adapting the old types. Adapters would keep two parallel abstractions alive, and the standard ones are what the Dagger-generated component probably calls into anyway.

The change is purely about types. get() still resolves the provider every time and caches nothing. The (Context) cast stays, and create() keeps its shape. The one behaviour I have to confirm is null handling. checkNotNullFromProvides should reject a null RudderClient much as requireProvided did, though the exception message may differ. Anything else that constructs these factories with InstanceProvider still needs a look, because those callers must now pass a Provider. A test should check that get() delegates to the module on each call and that a null from the module fails fast.